The camera screen opens the camera on resume without checking whether the app has been allowed to use the camera, or to write photos where the photo folder needs storage access. On a fresh install, or after the user revokes access, the preview fails and the user is never asked. The screen should ask for whatever is missing. Until it is granted, it should show the existing permissions message over the preview. Once the user allows it, the preview should come up without leaving the screen. After a denial, the system dialog should not keep reappearing.

Right now CameraViewPresenter.onResume adds the level listener to deviceRotationManager, starts monitoring, and then calls getView().startCamera() unconditionally. Nothing here checks CAMERA or storage. If either is missing, opening the camera or saving a shot fails with nothing on screen to explain why. The test helper also grants permissions up front before launching, so the missing-permission path has never been exercised.

My plan is to work out which permissions are missing before starting the camera. CAMERA goes through AppUtils.hasPermissions. For storage I'll reuse AlbumLoader.checkPermission, since that's what decides whether the photo folder needs WRITE_EXTERNAL_STORAGE. I'll collect whatever is missing into an array. The overlay's visibility follows that array: shown when something is missing, hidden otherwise. The camera starts only when nothing is missing. I'll put the request through DeviceUtils.Companion.requestPermissions with R.string.permissions_overlay_txt, because the overlay already uses that message and the app already has that helper. Calling ActivityCompat directly would add a second style of request.

The request code needs care. The settings screen's location request uses 3, so I'll give this one a constant of 1. I'll override onRequestPermissionsResult and handle only that code, passing every other code to super. Otherwise this presenter could swallow results that belong to location.

I don't want to ask again on every resume. On a phone, the system dialog pauses the activity and resumes it when it closes. If onResume asked whenever something was missing, a denial would bring the dialog straight back in a loop. A permissionsRequested flag limits it to one request per presenter, which is per screen. After a denial the overlay stays and explains. The result handler doesn't trust grantResults. It calls missingPermissions again, which also covers a partial grant where camera is allowed but storage isn't.

On a full grant there are two timing cases. Usually the result arrives before the activity resumes again, and onResume then starts the camera. In tests, and possibly on some devices, the result comes in while the view is already resumed, so I start the camera there only if getView().isResumed(). That should stop startCamera from running twice or running while paused. Denied, the overlay stays visible and the camera stays closed. This needs imports for Manifest, ArrayList, DeviceUtils, AppUtils and AlbumLoader. The view has to provide setPermissionsOverlayVisible, and the layout the corePermissionsOverlay text view; both still need checking, and adding if absent.

The test harness has to change too. Launching should no longer grant camera access up front, only location, because that was allowed earlier in settings. Granting then becomes a separate step that reads the last request and feeds PERMISSION_GRANTED back. startCameraScreen can chain launch, grant and showSurface, so the existing tests keep working. The new test should launch and check that CAMERA was requested. It then answers with a denial and checks that the overlay is VISIBLE with the permissions text and that no camera device is open. Finally it grants, idles, and checks that the overlay is GONE, camera "0" is open and a repeating request is running.